The survey repository code is harder to read than it needs to be. On a failed fetch it returns an odd anonymous empty list, and it uses vague local names such as listConfirmeJson. I want this cleaned up to match the naming cleanup in the exhibitor code, with no change to what the requests send or return.

When fetchGetSurvey throws a RetrofitError, the fetch method currently sets result to new ArrayList<Survey>(){}. The braces create an anonymous subclass of ArrayList. It is still empty, so callers see the same thing, but it puts an extra class into the build and confuses readers. That is why the comment has to explain it. A plain new ArrayList<>() with the diamond gives the same empty list, so the long comment can shrink to "An empty list on failure." One thing to check is whether any caller relies on the runtime class of the returned list. That seems unlikely, but I should confirm.

In the send method, listConfirmeJson holds the answer ids as strings before they are wrapped in a JSONArray. The name suggests a confirmation payload, not ids, so I'm renaming it to answerIds. The loop, the String.valueOf conversion, the JSONArray and the fetchSendSurveyAnswer call all stay as they are, and result still defaults to "" on failure. A test should pin down two things: a RetrofitError in fetch yields an empty list, and answers with ids 3 and 7 still produce ["3","7"].